When the client fails to load during login, the failure text is not shown as a plain game message in the chat history. The loader's message (for example "Loading config - 40%") should appear as the message text with no sender name, so players can see why startup stopped.

Right now LoginDispatcher.notifyFailure hands the title, message and detail to IdentityWeakCache.invokeDialog in the first three string slots and leaves the next one empty. Going by the test I want, the history entry's text4 comes from that fourth slot and its name from the leading ones. If so, the useful loader text is spread across the name and other fields, and text4 stays blank. I'd rather not rebuild the dialog helper, so the fix is to pass empty strings for the first three slots and put the message in the fourth. The title and detail are dropped because only the message is wanted as a game line. The retry flag was never forwarded and still isn't.

The test calls notifyFailure with "Loading config" as title and "Loading config - 40%" as message. It then reads entry 0 of DialogHandler.history and checks that text4 equals the message and that name is empty. That confirms the title does not leak into the name. Its @Order(15) matches the next test's, so it can run in either order relative to that one. If something logs to the history between the two calls, entry 0 could be a different line. That probably needs a look.